The test host that connects bound services only registers them by component. The app binds AudioService and AudioCacheService with intents that carry specific actions. Binding in tests should connect for exactly those intents, so the new AudioService tests exercise the real binding path.

Today the Host constructor creates each named service, calls onBind with a bare intent that holds only the component, and registers the resulting binder through setComponentNameAndServiceForBindService. That pairs a binder with a component name only. The app, though, binds with intents that carry actions: AudioService with its START and PLAY audio actions, and AudioCacheService with the AudioCache START action. AudioService now binds the cache through a ServiceConnection and casts the binder to ServiceBinder. I want the shadow to connect for those exact intents, so a test fails if the app changes the action it binds with. I register each action per intent with setComponentNameAndServiceForBindServiceForIntent, using a static map from service class to its bind actions.

One edge case is that a class missing from the map now gets no registration at all, instead of a component-wide one. Anyone adding a bound service must add its actions to the map. I still need to check every bindService call in the app and make sure each action it uses is listed. The AudioServiceTest setup, where AudioService reaches the cache once it is enabled, should pin this down.